The reports screen loses track of overlapping actions. After a report is opened, or after a delete finishes, the filter reset button should be usable again but may be left disabled. A share that has already finished can still have its timeout fire later and break a delete prompt the user opened after it. A search submitted while the microwave path list is still loading can be overwritten when that older load returns. Each user action should stand on its own, so that a finished or replaced action never changes what the user is doing now.

The reports screen seems to run one busy state for everything: opening a report, sharing, deleting, filtering and fetching the path list. The tests point to three faults. The controls stay disabled after an open or a delete, so button_filter_reset is probably never enabled again when those finish. The share timeout probably keeps running after the share succeeds, so about 16 seconds later it resets the screen and hides reports_user_prompt even though a delete has started since. A path-list fetch started by reports_microwave_select probably writes its results into the list with no check that it is still the current request, so a search sent in the meantime loses to it.

A simple fix would be to cancel the share's delayed callback once the share completes. That covers only one of the three. I would rather mark each operation, with a token or a counter, so that any late callback can tell it has been replaced and then do nothing. That one rule handles the share timeout, the stale fetch, and the re-enabling of the controls once the current operation ends. Whatever replaces a pending fetch has to ignore the late result, not just let both results land and hope the order is right.

The tests should pin down several things. Filter reset is enabled after an open and again after a confirmed delete. After a share, tapping button_trash and then idling past the timeout shows no "could not be shared" toast and leaves the prompt visible. Clicking microwave select and then searching "link1" right away ends with only LINK1-0006 in the list after everything has settled. The settle step matters there, because a bad stale result would only appear late.